The continue-watching card on the home screen should once again be decided by the same content rows that the rest of the home screen now builds and passes around. The presenter still assumes the older row and item types. With those rows, the card can fail, or show the wrong thing, instead of appearing for the active row's first program.

Today `apply` walks the row list, casts each entry to `ContentRow`, and stops at the first one whose `isActive` is set. It then casts that row's first item to `Connection`. If there is an item, it binds the card and switches to the compact layout. Otherwise it hides the card. Elsewhere, rows are now `Options` instances. `WatchNextRowUpdater` matches them by `key`, and `StudioLayouts` builds them with `new Options(...)`, reads `items`, and checks `browsable` where it used to check `isContinueRow`. So the old casts here no longer match what actually arrives.

I'll keep the control flow and retarget the types. The row cast becomes `Options` and the flag read becomes `browsable`. The item still comes from `contentRow.items`, which is now the `Options` field, and its first element is cast to `Program`. The header comment changes to say Program. I'm keeping the local name `connection` to keep the edit small, even though it's now a little misleading.

The null paths stay as they are. No browsable row, or a null item list, still leaves `connection` null and leads to the hide branch. I still need to check what `ListUtils.first` does with an empty list.

Tests should cover three cases:
- A browsable row whose first item is a `Program` binds the card and switches to compact.
- A list with no browsable row hides the card.
- A browsable row with null items also hides it.